When a player's name contains characters such as "&", their online score comes out wrong or is lost. The name is pasted into the submission URL as typed, so "&" splits it into a separate parameter. Names, emails and countries with any characters should reach the scoreboard intact.

The score submission in ToiletM2 builds its query string by concatenation. It swaps spaces in scoreName for '_', but it puts the name, nameEntryForm.email and nameEntryForm.country in raw. So "Bob & Co" becomes "Bob_&_Co", and the "&" starts a new parameter, which cuts the name short. I will percent-encode each value after the space-to-underscore swap. I keep the underscore rule because the scoreboard already shows names that way. The encoder works on the UTF-8 bytes. It keeps letters, digits and "-_.*" as they are, which keeps the existing underscores, and writes uppercase %XX for every other byte, non-ASCII included. I write it by hand because I don't want to count on a URL encoder being available.

In OnlineScoresTest I change Bob's name to "Bob & Co". The test then checks that the global scorecard lists "1. Bob_&_Co" with his points, above Ann. That shows the name arrives whole, decoded on the server side, and that the rest of the query still parses.